API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. Readers have to remember which release each number means. The checks should name the Android release they gate, so intent is clear and typos are easier to spot. Behaviour must not change.

In DispatchLambda, two gates use raw literals. The classifier-action branch for ClassicActionItem runs only when SDK_INT is at least 28, and the Autofill menu item is offered only when SDK_INT is at least 26. The comments already describe these as API 28 and API 26 requirements, but the code does not name the release. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the surrounding logic stay exactly as they are. I'm using the framework constants instead of a local helper so every file reads the same way.

The same substitution goes into the other files that gate on SDK_INT: Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. I must keep each operator as it is (>=, <, ==) and check that every literal maps to the right code name. No behavioural test is needed. Compilation and existing tests should pass unchanged.